When a user leaves the profile screen and comes back to it, it does not refresh. The profile details and the grid of happies the user created stay as they were when the screen was first built. Anything that changed in the meantime, such as a happy created elsewhere, does not appear until the fragment's view is rebuilt from scratch. Responses that arrive while the screen is stopped are simply lost. Returning to the profile should show current data: the counters and the created-happies grid should reflect what exists on the server now. A test should cover the leave-and-return case.

ProfileCentralFragment registers with EventBus when its view is created and unregisters in onStop. Its onResume does nothing beyond calling super. A reply posted while the fragment is stopped has no subscriber and is dropped. After a stop and restart, nothing re-registers the fragment or requests the data again. The screen only refreshes when onCreateView runs, and the comment in onStop says exactly that. A plain restart/resume therefore leaves a stale profile and a stale grid.

I'll make onResume the point where the fragment subscribes again. If the fragment is not registered, it registers and then calls ApiFunctions.getMyDatasDetails and ApiFunctionsForMyHappy.getCreatedMyHappiesApiFunction. Guarding on isRegistered matters for the first resume. onCreateView has probably already registered by then and issued its own requests, so the check probably keeps the first resume from firing duplicate calls, but I still need to confirm that onCreateView registers. A second register would also hit EventBus's already-registered error. I am choosing this over moving the unregister to onDestroy. That alternative would let events reach a stopped fragment and update views that aren't visible, and it still would not ask for data created meanwhile. The comment in onStop needs updating so it no longer claims only onCreateView refreshes the screen.

For the test, I'll pull the multipart happy upload out of the existing counters test into a static postHappy helper so both tests can share it. The new test opens the profile and drives the activity controller through pause and stop. While stopped, it posts a happy, so that this data was definitely not part of the first load. It then calls restart and resume and waits up to 10000 ms for rv_grid_my_happy to hold exactly one child. That pins down that resuming asks again, not just that a late reply gets handled.